The communication-headset developer settings view model no longer builds. It imports ComHeadsetProperties, OtaStatus2, PairedDevice and QrCodeWriter from a bare `headset` package that doesn't exist, and it calls several headset-library and app APIs by names those APIs don't have. This breaks the build for the developer settings page, and the ComPolledStatusCommandsViewModel next to it is being fixed the same way. I want this view model to compile against the real `com.torvatec.connride.lib.comheadset` types and the current accessor names, and to behave exactly as it does now.

Right now ComSettingsViewModel pulls its headset model types from `headset.*`. The real ComHeadsetProperties and OtaStatus2 live in `com.torvatec.connride.lib.comheadset`, and so does the nested PairedDevice. ComHeadsetBleModel already comes from that package, so the stray imports are the odd ones out. QrCodeWriter also comes from that bare package. I need to check whether anything in the file still uses it. If nothing does, the import simply goes away. The file probably also relies on the `toHexString` extension without importing it, and the polled-status view model gets that extension from `com.torvatec.connride.utils.extensions`, so I'll import it from there.

The other failures are naming mismatches, not logic errors. LiveDataFactory is called through `liveDataOf`, but the factory exposes `newMutableLiveDataWithValue`. The connection observable and the model holder are read through Java-style getters, `getComConnectionObservable()` and `getComHeadsetModelHolder()`, where IComHeadsetCalls offers them as Kotlin properties. The opposite happens on ComHeadsetBleModel: `intercomPropertiesFlow` and `configurationFlow` are used as properties, but the model provides them as `getIntercomPropertiesFlow()` and `getConfigurationFlow()` functions. IntercomDeviceItem calls its slot number `deviceNumber`, not `id`, so both the constructor call and the `copy` call in the save path have to use that name.

I could add compatibility aliases in the library or the factory so the old spellings still resolve. I'd rather not. The polled-status view model is moving to the same spellings, `comHeadsetModelHolder?.comBleModel` and `getConfigurationFlow()`. Adding aliases would leave two names for each accessor and keep the confusion going. Renaming at the call sites is the smaller change and matches what the library already says.

The behaviour has to stay as it is. The properties LiveData still starts with a default ComHeadsetProperties, so bindings never see null. getComHeadsetBleModel still resolves the holder on every call. If no model exists, both collect coroutines still skip collection and finish at once, and commands still do nothing. The slot number is still `index + 1` in both the load path and the save path. OtaStatus2 now has `pairingFlags`, `scannedDevices` and `items`, and PairedDevice names its fields `bdAddress` and `intercomType`, with defaults for `name` and `intercomType`. Those fields need a look wherever this file reads pairing flags or scan results, or builds PairedDevice for the save. The nullable `pairingFlags` in particular has to be handled wherever the code assumes it is present.

Other pieces have to move in step. The generated ComHeadsetSettingsFragmentBindingImpl has the same kind of stray imports, and its DrawableResources calls are being replaced with AppCompatResources. ComPolledStatusCommandsViewModel changes its accessors the same way. Any layout or binding expression that reads `id` on IntercomDeviceItem would also break, so I'll search for those before calling this done.

A test should pin down three things. First, the module compiles. Second, `comHeadsetBleModelProperties` starts with a default ComHeadsetProperties before the model emits anything. Third, saving a selected device stores a copy whose `deviceNumber` equals the slot index plus one, where the index falls back to 0 as it does now. It's also worth checking that with a null model the view model can be built, and its collect jobs finish, without throwing.